When a parent returns to the attendance screen and the children list is fetched again, the list still shows the old children, for example a child who has left the school. The list should show the refreshed children every time it comes back.

When the attendance response arrives, the fragment stores the wrapper in AttendanceSingleton and then assigns a new list from frameUserIdListForSiblingView, sorted with Namesort, to siblingDataSource. It then calls setSiblingsAdapter with that list. The adapter probably keeps the list it was first given. If so, replacing the field leaves the adapter holding the old list, and a refetch never reaches the screen. A null result means the response had no children map, and in that case the list must stay as it is.

I keep the null check and read the ids into a local first. Only when they are non-null do I clear siblingDataSource and add the sorted ids to that same list, so any adapter already holding it sees the change. I still call setSiblingsAdapter afterwards, though I should check what it does on later calls. A test should sign in as a parent and remove one child's id from the account. It should then take the fragment through a pause and resume and assert that the list has one fewer row.